The SAML authentication use case builds its Single through short, unclear names (y_2, f_2, v_2, g, j) rather than the RxJava types and operators they correspond to. That makes the chain hard to read, trace and maintain. The use case should read as ordinary RxJava: a Single return type, a failed Single for null params, and the usual flatMap and map steps. Behaviour should stay the same, consistent with the other use cases being updated alongside it.

Right now buildUseCaseSingle returns a y_2<Any>. When params is null it returns f_2(v_2(Throwable("GetSamlAuthenticationUseCase: null params"))). Otherwise it calls loginRepository.getSamlAuthentication(params.requestId), then .g(ResultMapper(this, 7)) and .j(ResponseBodyMapper.AUTH_TOKEN). Judging by how the sibling use cases map these names, y_2 is Single, f_2 wrapping v_2 builds an error Single from a callable supplying the Throwable, g is flatMap and j is map. I will use those names here: import io.reactivex.Single, build the null case as SingleError(Functions.justCallable(...)), and chain .flatMap and .map. The message text and the ResultMapper kind 7 stay exactly as they are.

I could write Single.error(...) instead, which is the more idiomatic form. I am keeping SingleError with Functions.justCallable so this use case matches the others changing at the same time and keeps the exact construction it has now. Internal classes are a trade-off, but it is a consistent one. The SingleUseCase base class signature, and ResultMapper's and ResponseBodyMapper's functional types, probably need a look so they line up with Single, flatMap and map. A test should check two things. Null params should produce an error carrying that exact message and should never call the repository. A non-null requestId should be passed to getSamlAuthentication and come out through the mapper and AUTH_TOKEN.